The test suites that set up worlds call the level's block-setting method with a bare literal 3 as the update-flags argument. This shows up in the nature test (dirt under a rubber sapling, forcing a rubber log into its wet-resin state) and in the blocks, explosives, crop and reactor tests. A reader has to remember what 3 means. The flag argument should be spelled in a self-describing way, so the intent (full block update plus client sync) is obvious and consistent across the tests.

In this test class the sapling test places dirt with m_7731_ and a flag value of 3. Later it sets the rubber wood's RESIN_STATE to WET_NORTH, also with 3. Vanilla Block exposes UPDATE_ALL for exactly that combination of neighbour update and client notification. Using the named constant keeps the behaviour the same and makes the purpose clear. The same literal appears across BlocksTest, ExplosivesTest, CropTest and ReactorTest, where it is used for levers, stone, farmland and fence charge states. Changing only this file would leave the suites inconsistent, so I'm replacing every occurrence.

I'm not adding a local constant or a helper on the test host, even though a wrapper like a place-state method on ModLoader is tempting. The vanilla name is already what modders recognise. A wrapper would hide which flags are used, and flags matter here: lever and stone placement have to trigger neighbour updates for the dispenser, TNT and nuke to react. This file needs the import of net.minecraft.world.level.block.Block, and so does each other test file that lacks it. ReactorTest probably imports Block already, but I should check. No assertions change. The tests should pass exactly as before, and that is the check: sapling growth and the treetap result behave the same.